Looking up where a trip was at a given moment returns the wrong spot. It ignores the time, picks whichever stored point the query returns first, and gives nothing for a trip with one point. It should return the latest recorded position at or before that time.

Right now the lookup fetches every LocationPoint whose travelIds matches travelId and never looks at `time`. It returns null unless there are more than one result, then takes index 0 in whatever order the query returns them. A single-point trip yields nothing, and a multi-point trip yields an arbitrary point, not the one in effect at `time`. I want to restrict the query to points with times <= time, sort them, and take the last. One point is then enough, and only an empty result gives null.

Sorting in Java rather than adding an order clause keeps the query simple. It does depend on LocationPoint being Comparable and ordering by its timestamp, so I need to confirm that. I also need to add the java.util.Collections import. I still need to check that chaining a second where on the Select combines both conditions with AND and does not replace the first. Tests should cover these cases: no points before `time` gives null; a single point is returned; a point exactly at `time` is included; a later point is excluded; and unordered stored points still return the latest eligible one.